Choosing the "rate" option in the exit dialog crashes the app on devices with no app that handles market links. Instead, the app should just close normally in that case, and still open the store page on devices that have a store.

In the positive-button handler of ExitDialog, I build an ACTION_VIEW intent for the app's own market details URI and call context.startActivity directly, then cast context to Activity and call finish. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. It escapes onClick, so the user sees a crash rather than a clean exit, and finish never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then finish runs on both paths. I could check for a resolving activity before starting, but catching the exception avoids a separate lookup. It also covers the case where resolution changes between the check and the launch. The comment above the call has to change, since it currently says startActivity throws.

The ExitDialog in the other package has the same unguarded call, and it needs the same fix. Other copies of this dialog may exist and still need a look. There is no fallback to a web URL, so on devices without a store the app simply closes. A test should run the positive button with no market handler and assert two things: no exception escapes, and the activity finishes. With a handler present, it should check that the intent carries the details URI.